Pressing key code 8 on the site list with nothing selected can open the profile sites screen for a stale or invalid index, and an index of 0 is accepted even when an item is selected. It should open only for a listed site, meaning an index above 0, and otherwise do nothing.

In the key handler, case 8 takes `super.content.getSelectedItem()`. When an item exists, the handler either breaks or goes on. Only on that path does it check `selectedIndex < 0` and break. When no item is selected, it skips the whole block and passes the last `selectedIndex` straight to `new ProfileSitesScreen(selectedIndex)`. That value is never checked, so a negative leftover index gets through. Also, the existing bound lets 0 pass on either path, and 0 is probably not a real listed site.

I move the guard out of the `item != null` block so both paths share it, and I tighten it to `selectedIndex <= 0`. Adding a second check only in the null branch would duplicate the logic and could drift. With the shared guard, `handled` stays false when the guard trips, so the key falls through as unhandled. The comment should say that the fallback index must be above 0. Tests should cover three cases. With no selection and an index of 0 or a negative index, no screen opens and the key is not handled. With no selection and a positive index, that site opens. With a selection, a valid index still works as before.